The Goal Rush screen loads today's game, but it never shows whether the signed-in user has already placed a pick on it. Someone who bet earlier comes back and sees the game as if they had never played, rather than seeing their results. After today's game loads, the screen should also get the user's bet on that game, so that a placed pick appears as results. Logged-out users, or sessions with no user record, should get an empty result without any error. The screen should also read its preference values through the app's preference type.

The refresh path calls `getTodayGames(currency2)` on the io scheduler and observes on the main thread. It brackets the request with the loading and retry actions, then does a `flatMap` through `new DatePickerListener(this, 17)` with `ResultCallbacks.CALLBACK_12` before `ResponseSubscriber` receives the result. That `flatMap` stage is where the second request belongs, but `DatePickerListener` is not yet a `Func1` and has no kind 17 case, so it never produces the user's bet. The presenter also reads the web URL, terms URL, `getCurrency2()` and `isLoggedIn()` by casting `preferences` to `CommonPreferences`. `AppPreferences` now declares those session and config getters, so I am switching those casts to `AppPreferences`.

I am giving the listener a `call` method that hands kinds 16, 17 and 18 to the owner through a small `RequestChainOwner` interface, and this presenter implements `nextRequest`. The other choice would be to build each request inside the listener's switch. But the listener is a shared dispatcher for many screens, and only the owner holds `gameApi` and the session. Markets and live events follow the same owner pattern for kinds 16 and 18, so Goal Rush should match them.

In `nextRequest`, if the user is not logged in or `getUser()` is null, I return `Observable.just` of an empty `GarroBexResultResponse`. This avoids calling `getUserId()` on null and keeps the combined stream emitting. Otherwise I call `getBetPlacedFromGameID` with the username, token, user id and the id of the `GarroBexGamesResponse` that arrived as the reply, subscribed on the same io scheduler as the first request. The cast of the reply assumes the first stage always emits a `GarroBexGamesResponse`. `CALLBACK_12` probably pairs the game with this result, and that still needs a look. So does whether `preferences` has the declared type to call `isLoggedIn` and `getUser` directly, as I do here. It also needs checking whether an empty `GarroBexResultResponse` makes the view show "no pick" rather than breaking.

Tests should cover three things. For a logged-in user with a user record, `nextRequest` calls `getBetPlacedFromGameID` with the right username, token, user id and game id. When logged out, or when the user is null, it returns an empty response and makes no API call. The listener with kind 17 sends `call` to the owner, and unknown kinds pass the value through unchanged.